The meter connection class no longer builds. The shared pieces it relies on have been consolidated: exceptions now live in one package, the link base class has a new field and method for sending a frame, and the frame and date helpers have new names. This class still refers to the old names, and its strip-code and paired-value reads return placeholder types with meaningless fields. It should compile against the current shared code and keep its existing wire behaviour, so the measurement task, which now talks to it directly, can read status, errors, counts and strip info.

Today every command method here does the same three things. It builds a frame with DateFormatter.encode from a seven-int array that starts with 81 and ends with 163. It takes ConnectionBase from this.connection and calls exchange on it. Then it checks the echo at index 1 and reads little-endian words. setClock uses DateFormatter.encodeDate and writeClock. isReady and isEnabled use PacketCommands.buildStatusRequest. LinkException comes from link, and the strip read returns i2_2 with fields a and b. None of these names match the shared code any more. ConnectionBase now offers transceive(int[], int). DateFormatter documents a frame of start byte, command, four data bytes, stop byte and checksum, and it imports LinkException from the exceptions package. The measurement task already reads baseReader.transport and calls frame and transceive. So this class is simply out of step, and it is now what the task holds as its link.

The fix is to rename, not to redesign. Every method moves to DateFormatter.frame, this.transport and transceive, with the same command arrays and reply lengths. setClock moves to buildTimeCommand and checkTimeSync, and the status reads move to PacketCommands.buildCommandPacket. I could inline the frame-and-send sequence into a private helper, since it repeats ten times. I'll leave that for later, because a mechanical rename is easier to check against the byte-level comments, and those comments are the only spec here.

The return types need real names. The strip read gets a StripInfo with code and type instead of a and b. readValuePair returns what is probably the existing ExpiryChecker, with status and packedDate filled from the two words. That second field name fits the packed-date layout described in DateFormatter. The Javadoc on readValuePair still says first and second, and on readTestResult still says a and b. Those comments should be updated too, or they will mislead. I also need to confirm that both classes have public, writable fields under those names and a no-argument constructor. I can't assume that from here.

Behaviour must stay exactly the same. readTestResult returns null on a wrong echo and wraps any decode failure in LinkException with the "content incorrect" text. A failure inside transceive still happens before the try block, so it surfaces as the base class's ReadException or LinkException rather than being wrapped. readValuePair on a wrong echo returns the object unfilled. readErrorCode logs the reply before it checks the echo. hasValidFlag compares against 42330. isReady treats status 129 or 145 as not ready, and isEnabled tests bit 64. The combinedCode branch keeps using raw % 1000.

Beyond this file, the import of the Google clearcut internal class goes away. Any caller that reads .a, .b, .first or .second from these results has to switch to the new field names, and I still need to search for those uses. The measurement task already calls readStatusCode and readErrorCode, so those method names must not change.

Tests should run against a fake ConnectionBase that returns canned replies. They should pin down the following. The outgoing frame for each command is 81, the command byte, the data bytes, 163, then the checksum. readResultCount turns bytes 10 and 1 into 266. hasValidFlag is true for 90 and 165. readTestResult with combinedCode reduces raw modulo 1000 and maps the type byte, returns null on a wrong echo, and throws LinkException on a reply too short to index. readValuePair leaves its fields at their defaults when the echo is wrong.